The binding classes register their views in the static sViewsWithIds map using R.ViewIds.*, and that is not how Android exposes view ids. This probably stops the bindings from compiling, or from finding their views. The ids should resolve through the standard R.id entries so the layouts bind correctly.

In DetailfragmentBindingImpl the static block fills sViewsWithIds with seven entries. They map video_layout, nonVideoLayout, webView, videoLayout, image_layout, auto and img_view to slots 1 through 7, and every key is read from R.ViewIds. Android's generated R class keeps view ids under R.id, so R.ViewIds probably does not resolve. The same mistake appears in the other binding implementations: Langrow, Locationrow, Catrow, Bandrow, Favrow, Catnews and others. The fix has to cover all of them, not just this one.

I'll keep every slot number exactly as it is, because the comment says the slots must match the indexes the constructor reads. Only the id source changes. After that, every reference to R.ViewIds in the project still needs a search so no file is missed. Ids such as auto and the underscored names should be checked against the layout XML. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.